The menu base class still uses bare magic numbers in several places. They show up as the initial state value, the text alignment, and the anchors for the bottom soft-key labels, and only comments say what they stand for. Readers have to decode them by hand. I want the meaning written into the code itself, with no change to how menus behave or draw, so the class is easier to read and maintain.

MenuBase has three spots that need decoding. The constructor sets state to 0. The alignment is set to 17, with a comment explaining that this is HCENTER | TOP. drawLabels passes anchors 36 and 40, and its Javadoc explains these as LEFT|BOTTOM and RIGHT|BOTTOM. For the anchors I'll use the Graphics constants directly: Graphics.HCENTER | Graphics.TOP for alignment, and LEFT|BOTTOM and RIGHT|BOTTOM for the two labels. The values stay the same, so the explanatory comments can go, and the Javadoc keeps only the layout description (bottom screen edge, 2 pixels in from the sides). For state, 0 should become the named STATE_ACTIVE constant, which must carry the value 0 so that nothing that compares state changes meaning. I'll also fix the stray "KeyMap. screenHeight" spacing while I'm on that call.

Replacing the comments instead of keeping numbers plus comments avoids the two drifting apart. The same cleanup belongs in the neighbouring classes. PoemMakerScreen's mode 0 and 1 become list and scrolling mode names. IconStringItem's 8355711 is written as 0x7F7F7F. TextWrapper's 32 becomes ' '. All of these must resolve to identical values. A rendering check should confirm that labels still sit bottom-left and bottom-right, text is still centred at the top, and menus still start in the same state as before.